The activity's onCreate is woven through around advice, but it builds its closure and join points with ClosureBase and JoinPointFactory, two helper classes in the unnamed package. These should be dropped in favour of the standard AspectJ runtime types that AspectDispatcher already works with through org.aspectj.lang.JoinPoint. The same switch applies across the other woven activities, so every class uses one runtime and matches what the aspect expects. Behaviour of onCreate and the join point metadata must stay exactly the same.

Today onCreate creates an anonymous ClosureBase subclass. It holds {this, savedInstanceState, join point} and gives it to AspectDispatcher.aspectOf().around. The join point comes from JoinPointFactory.makeJoinPoint, using the static part onCreateJoinPoint. preClinit builds that static part with a JoinPointFactory instance through makeStaticPart and makeMethodSignature. These helpers look like thin local copies of AspectJ's org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The file already imports org.aspectj.lang.JoinPoint, so it depends on the real runtime anyway.

I'll swap the imports and use AroundClosure, Factory.makeJP, makeSJP and makeMethodSig directly. I won't keep the local wrappers as adapters, because that leaves two parallel APIs in play. Every argument stays as it is. That covers the "method-execution" kind, the modifier string "4", the declaring-type string, the parameter type and name, the empty exceptions string, "void", and line number 16. The closure's state array order must not move, because run() casts by position as {activity, bundle, join point}. Factory.makeJP with this/target/arg fits the overload shape the old call used, and that is worth confirming against the AspectJ version on the classpath.

The sibling activities need the same rename, including the ones that call aroundAdvice or dispatch rather than around. Whether AspectDispatcher's advice methods accept an AroundClosure still needs a look, and the unnamed helpers may become unused. A test should check two things. First, that onCreate still runs its body through the advice. Second, that the join point reports the onCreate signature with the Bundle argument and this activity as both this and target.